The enum in the `playback` package that holds LIVE, VOD and SERIES is named `PlaybackState`. It is misleading. It describes what kind of content an item or request is, not what state playback is in. It should be named `ContentType` everywhere it is used, so readers stop confusing it with real playback status.

In the player screen, the toggle is shown only when there is a current track and the value read by `StateReaders.readPlaybackStatus` is not SERIES. The type compared against is `playback.PlaybackState`. The same enum is passed into `PlayData`, into `FilterData` and into the `UpdateFetch` constructors for series streams and categories, and `InputEventHandler` uses it to allow arrow navigation only in LIVE. In every one of these places it marks a content kind, so the name reads wrong. I am renaming the type rather than adding a second enum and mapping between the two. A second enum would double the values and risk mismatched comparisons.

This is a pure rename. The import changes and the SERIES comparison keeps its meaning, so `showToggle` behaves exactly as before. `StateReaders.readPlaybackStatus` has to return the new type. `PlayData` is passed as a serializable extra, so whether the renamed enum still deserializes cleanly needs a look. The existing tests in `NavigationTest`, `SyncViewModelTest` and `PlayerActivityTest` should just switch names. They should keep checking that series requests carry SERIES and that the filter type stays VOD.